The Rx helper code refers to reactive types and exception classes only through short, unclear names such as i.a.d, i.a.k.d and i.a.m.h.b.a. That makes the error reporting and scheduler helpers hard to read and review, and it ties them to internal names instead of the published RxJava 2 API that the rest of the app is moving to. The helpers should be written against the public RxJava 2 types. Their behaviour must not change: which errors get wrapped, how a null scheduler is rejected, and how failures propagate.

Today reportError turns a null error into a NullPointerException with a fixed message. It passes five exception types through unchanged: i.a.k.b, IllegalStateException, NullPointerException, IllegalArgumentException and i.a.k.a. Anything else is wrapped in i.a.k.d, then printed and handed to the current thread's uncaught-exception handler. callForScheduler invokes a Callable that returns an i.a.d and rejects a null result with requireNonNull inside the try. Any failure goes through i.a.m.h.b.a before being thrown. Judging by what the code does with them, these names correspond to OnErrorNotImplementedException, CompositeException, UndeliverableException, Scheduler and ExceptionHelper.wrapOrThrow. I'll use those public types directly.

I'm mapping each name one for one rather than reworking the logic, so the pass-through list, the null message and the "Scheduler Callable result can't be null" check stay exactly as they are. The null check stays inside the try on purpose, so a null result takes the same wrapOrThrow path as a failing call(). Because NullPointerException is a RuntimeException, I expect it to be rethrown unchanged. A checked exception should come back wrapped, and an Error should be rethrown. That is worth confirming against the library.

The callers move together. The DAO implementations now return Single from RxRoom.createSingle, and HomeFragment uses subscribeOn, observeOn and CompositeDisposable.add instead of its hand-rolled subscribe block. Other users of callForScheduler or reportError probably need their Callable types updated too. Tests should check the following. Each of the five listed types passes through reportError as the same instance. Another exception comes out as an UndeliverableException with the original as cause. A null error becomes the NullPointerException. callForScheduler returns the scheduler it was given, surfaces the null-result message, and wraps a checked exception.